The app-start scenario runner can tap, type, go back, wait and deliver pushes, but it has no way to open a deep link the way a push's deep-link action does. That leaves deep-link handling off the start path untested. The runner should accept a step that hands a link to the app through the push SDK, so scenarios can exercise it.

Today the step dispatcher in AppStart recognises tap:, type:, back, wait: and push:. Any other step ends in an AssertionError whose message lists those prefixes. Host has helpers for what the push service does, such as delivering a push, but nothing for the deep-link path a push action takes. I want a link: step that goes through UAirship.shared().deliverDeepLink. That is the same way the push SDK passes a link to the app, so the app's real routing runs instead of an intent I build by hand. The error message has to list the new prefix too.

Going through that path probably reaches the splash, which hands on an empty params list. In MainScreen, get(0) on that list would throw, so the product and inbox branches should read with getOrNull and fall back to their defaults. A test should check that an inbox link with an empty params-from-splash list opens the inbox list with an empty message id.